When a job is published through the second publish request in JobsInssueActivity, the coordinates sent are the device's stored latitude and longitude, not the location the user picked on the place screen. The two publish paths can therefore send different locations for the same job. Both should send the picked location.

Today this request builds its "coordinates" entry by joining SPUtils.getShareString("latitude") and SPUtils.getShareString("longitude") with a comma. That is whatever position was last saved to shared preferences, probably the device's own location. The place screen instead fills the activity's `coordinates` field, and issueJob sends that field. So a job published along this path records a location the user never chose, and the two requests disagree on it.

The simplest fix is to send `coordinates` here too, the same value issueJob uses, and update the comment to match. I'm not keeping the shared-preferences values as a fallback, because that would bring back the mismatch in exactly the cases where it matters. I still need to check what `coordinates` holds when the user hasn't picked a place yet: if it is empty, the server will receive an empty value here as well, not the stored location. Its format should also be checked against what the server expects. A test should pin down that both publish requests send the same coordinates value once a place has been picked.